The cooperation dialog for a topic no longer compiles against the current shared APIs. The response wrapper now exposes its success checks as functions, not properties, and the cooperator list adapter now takes its delete callback as an assignable property, not through a setter method. Other screens in the module are being brought in line with the same API changes. The dialog should build again and behave exactly as before: the same rules for add, delete, settings update and paging, and the same messages. The fix matters because the module cannot build until every caller is updated.

The dialog reads the response wrapper through property-style accessors, rsp.isSuc and rsp.isCodeSuc. It wires the adapter's delete action by calling adapter.setOnDeleteClick(this::deleteCooperator). Both the wrapper and the adapter have changed shape. Success checks are now member functions, which other callers already invoke as isSuc() and isCodeSuc(). The adapter's listener setters have become plain function-typed properties, which sibling code now assigns directly. So every use site in this file fails to resolve.

The fix is mechanical. I assign adapter.onDeleteClick = this::deleteCooperator and call isSuc() or isCodeSuc() wherever the old accessors appear. One alternative is to add extension properties that restore the old names. That would keep two spellings alive and work against the direction the rest of the module is taking, so I follow the new API as-is. The method reference should still match the property's function type, assuming deleteCooperator's signature fits what the adapter expects. That is worth checking when it compiles.

I must keep the semantics of each check exactly as they are, because they differ on purpose. The settings update requires isSuc() plus non-null data. Adding a cooperator requires isSuc(). On failure, if isCodeSuc() is true it shows the rejection string, and otherwise it shows the server's errMsg or the generic failure text. Deleting is judged by isCodeSuc() alone. When paging, canLoadMore follows isCodeSuc(), while the list is only replaced (page 0) or appended when isSuc() holds. It is easy to swap one check for the other by accident, so each call keeps the same name it had.

No other logic moves here. The sheet height still caps 562dp at 66% of the screen height. A test should pin down the split rules: an add response that is code-successful but not isSuc shows the rejection message, and a delete with only isCodeSuc() refreshes the cooperators. A paging response with isCodeSuc() but not isSuc() should enable load-more and leave the list untouched. Tapping delete in the adapter should still reach deleteCooperator.